In the Cricket Genius section, leaving the "my points" screen with Back lands on the favorites screen instead of the game's menu. The same thing happens after that screen shows an alert. Users get pulled out of the game they were in. Back, and the alert path, should both return to the game's menu.

The section also has no end-to-end coverage. I want the integration suite to walk through the whole game: board pages, countries, comments, quiz, points, seasons and rules. It should also cover opening a match's comments after a share, and pin down which comments each screen asks the server for.

OverScreen is the screen that lists the user's points. It handles the back command by clearing the ticker, if there is one, and calling showScreen with getFavoritesScreen(). It resets currentPage to 1 after that. A second branch does the same jump to the favorites screen. That branch runs after a response code makes the settings state call showAlert with a title and text. Either way, someone who opened their points from the game's menu is sent out of the game.

The fix is to show the screen returned by getMatchListScreen() in both places. I believe that accessor holds the game's menu, the CountryWiseScreen that the test captures as `game`, but I still need to confirm that against MainController. If it does not, the test will catch it, because it waits for the screen to be that exact instance after Back. I am keeping the ticker clearing, the page reset and the alert as they are, and only changing where the user ends up. I considered changing getFavoritesScreen to hand back something else, but other screens probably depend on it, so pointing OverScreen at the right screen is narrower.

The new ordered test, number 7, goes through the game as a first-time visitor. It presses DOWN seven times and FIRE, sees the intro ProgressScreen, and skips it to reach the game's menu. From the leader board it expects six entries. Menu item 2 should fetch page 2, which has three entries. The country list comes next: picking the first country should send cName India, and India's board has two entries. That board's comments are sent with stype 4 and show two comments. Soft-right should then step back through each screen to the same game instance. The quiz should show dialog 11, answer 1 should be sent to quiz-reply, and a note should follow. Points should show one item, and Back should return to the game. This is the step that fails today. The seasons list has two items, choosing one sends sid 7, and the season's board has six items. Finally, a second visit from home should skip the intro, and the rules entry should trigger a platform request ending in genius-rules.php.

Several screens fire more than one request to the same action, so taking the latest one is unreliable. The assertions pick the request by a condition instead: stype, pn, sid, or a cName that is not the string "null". I need to check that the request helper on Phone can take such a filter, and extend it if it cannot. A small rows(field) helper reads the Vector behind a screen field, which keeps the size checks short.

I also want to tighten two existing tests. After the Facebook share, the options menu item 8 should open the match's comments with stype 2 and cid 502. In the news test, checking only stype 3 is weak, so I am asserting that cid is 1 on the request filtered by stype 3.

Some edge cases need care. The intro should only appear on the first visit, and the test covers that by entering twice. Dialog state must be back to -1 before the game's menu counts as reached after the quiz. The test depends on ordering, since the first-visit flag is left over from earlier steps.